The wrapping of an index store according to its schema entry (branching or history view, plus the store options) happens only inside the schema-aware storage system when it opens an index. Other code also needs stores opened the same way. Rollback needs the raw commit entries of historized stores. A provider that encrypts marked stores needs the same treatment. Trigger runs need to record the changes an index makes. I want one shared way to wrap a store as its schema entry requires, with values always decrypted and decompressed, an optional raw mode, and an optional temporary decoration.

Today the schema-aware storage system decides itself how an index store is opened. If the schema marks the store as branched, it goes through the branching layer. It gets an abbreviator if it abbreviates strings, and is then handed to the index class. The index schema only holds the entries by store name and can load itself from a storage system. So anything that has a storage system and a schema but is not that storage system cannot reproduce the same wrapping. That includes a rollback helper taking a plain storage system plus a schema, and a provider that encrypts stores marked in the schema. Such code would have to copy the logic and keep it in step.

I want to put the logic on the schema, because it already owns the entries and is available wherever a store is opened by schema. The new method takes the entry, the opened store, a raw-access flag and an optional history access option. Encryption goes innermost and compression on top of it, so written values are compressed before they are encrypted. Both always apply, because even raw readers need usable values. The rollback, for example, reads the commits of a branched store. Raw access returns right there. Otherwise a historized store is viewed through the history access option, which I expect to build the view from the store and the entry. I still need to check that it offers such a call. The decorator is applied last, so it sees the same operations the index does. Keeping all this in the storage system and exposing it would tie the rollback and the encrypting provider to that subclass, which I want to avoid.

The decorator exists for trigger runs that record changes. It is transient, so it never gets stored with the schema. Since one schema instance is shared by all users of a storage system, it must be set just before the relevant stores are opened and removed right after, and I document that. A hasDecorator query lets callers check for it. Probably index reuse in the storage system should be skipped while a decorator is set, so a decorated index isn't cached and handed to others. That still needs a look. There are also edge cases. A historized store opened without raw access and without a history access option is a usage error, so I throw a StorageException naming the index class rather than silently returning an unviewed store. A non-historized store simply ignores the option. I also add a static hasSchema for callers that only need to know whether a storage system carries a schema.

Along with this, the schema-aware storage system switches to the new method and no longer uses the branching layer directly, and its class comment is reworded accordingly. The rollback utilities open historized stores with raw access. The auto-encrypting provider relies on the same encryption check as the schema, EncryptedStorageHandler.isEncrypted.

Tests should pin down a few behaviours:
- Values written through an encrypted, compressed store read back unchanged.
- Raw access yields decrypted, decompressed entries without the history view or the decorator.
- A missing history access option for a historized store raises the exception.
- A decorator is applied only while it is set.